The confirmation dialogs across the consumer app use a class still named AlertDialogFragment2. That name says nothing about what it is, a bottom confirmation sheet, which makes call sites hard to read. Rename it to BottomConfirmationSheet everywhere, so the name fits the component and its callers stay consistent.

In BarcodeListFragment the cancel-drop-package confirmation is built through AlertDialogFragment2.create with a title, a message and negative-button text, then passed to showDialogFragment under the "CANCEL_DROP_PACKAGE_CONFIRMATION_DIALOG" tag. The same class shows up in many other fragments. It also appears as the parameter type of several small dismiss objects, such as DismissDialogAction and CancelEditShipmentDismiss, which only call dismiss(). I'm doing a pure rename to BottomConfirmationSheet rather than adding a new type beside the old one, so nothing is left on the stale name and no behaviour changes.

Here that means swapping the import and the create call, keeping the named arguments and the tag as they are. Every other use has to move in the same step, or the build fails. That includes the nested AlertDialogBuilder, which probably keeps its name. The dismiss lambdas also need their type updated. There is no new logic to test. A compile, plus a quick check that this dialog still opens with its buttons, should be enough.